The filter table cell editor chooses its editor by raw column indices (1 through 4), and it also reads the filter item from column 2 by that bare number. It builds numeric text fields with unexplained arguments 4 and 5, and the single filter panel does the same. These magic numbers make the code hard to read. They also break quietly if the table's column order or the text field's filter modes change. The code should name what each number means, and editing behaviour should stay exactly the same.

At present `getTableCellEditorComponent` switches on `column` using the literals 1, 2, 3 and 4. Case 1 loads the default filter logic types. Case 2 loads the filterable's filter types. Case 3 builds the operator list. Case 4 builds the value editor. Cases 3 and 4 both fetch the `FilterItem` with `mTableModel.getValueAt(row, 2)`. That only works because column 2 happens to be the filter-type column. Nothing ties that number to `FilterTableModel`'s column layout. The value editor also creates `new FilteredTextField(4)` for Integer items and `new FilteredTextField(5)` for Float items. A reader has to open `FilteredTextField` to learn that 4 means digits only and 5 means decimal digits.

I'll replace the column literals with named constants on `FilterTableModel`: LOGIC, COLUMN, CONDITION and VALUE. The model owns the column order, so the names should live there rather than in the editor. The two `getValueAt` calls then use `FilterTableModel.COLUMN`. For the text fields I'll use `FilteredTextField.DIGITS_ONLY` and `DECIMAL_DIGITS`, for the same reason: the field that interprets the mode defines its names. I'm choosing named constants over an enum because the values are passed straight into `switch` labels and an existing int constructor. Constant ints keep both working without touching their signatures.

These constants must be compile-time constants, i.e. static final ints, or the case labels won't compile. Their values must equal the old literals exactly: LOGIC 1, COLUMN 2, CONDITION 3, VALUE 4, DIGITS_ONLY 4 and DECIMAL_DIGITS 5. `SingleFilterPanel` passes the same 4 and 5 for Integer and Float/Double values, so it needs the same swap. A test should check that each column still gets the same editor, especially that Integer and Float values still get fields that accept digits and decimals respectively.